The countdown clock keeps its settings observer (mFormatChangeObserver) registered with the content resolver after it leaves the window. This leaks the view and wastes callbacks. It should stop listening while detached, and it should start listening again correctly when it is shown a second time.

Today onDetachedFromWindow calls super, then sets mTickerStopped to true, and nothing else. The observer registered against Settings.System.CONTENT_URI is never unregistered. As a result the content resolver keeps a reference to mFormatChangeObserver, which probably holds the clock, and by that route its activity, long after the screen goes away. The fix is to unregister the observer in onDetachedFromWindow.

If I only do that, a view that is detached and then attached again (for example, in a pager) would lose its observer. It is probably registered first in the constructor or init, so I should not register again on the first attach, or it would be registered twice. mTickerStopped already separates the two cases: it is true only after a detach. So in onAttachedToWindow I register again only when mTickerStopped is set, and I do that before it is cleared. A test could use ShadowContentResolver to check that no observer stays on Settings.System.CONTENT_URI after the activity is destroyed.